When a task item in the JSON list has no "date" or "time" field, its row in the task list binds only partly. The delete button's click handler and the button visibility keep stale values from a recycled row. Rows like this should still bind fully, with the missing date or time left blank.

Right now the bind code reads "date" and "time" with getString, which throws when either key is absent. The exception lands in the outer catch. Everything after that point is skipped, so deleteButton never gets a listener for this position, and the visibility settings keep whatever a recycled holder last had. That can leave a delete button acting on the wrong item. The "title" line already guards with has(), which shows that missing fields are expected.

I'll switch both reads to optString, which returns an empty string for a missing key. That is shorter than wrapping each key in a has() ternary, and it gives the same blank result. One edge case: when both are missing, the date text is a single space, which is probably acceptable. The "status" read still uses getBoolean and would still throw if absent; I'm leaving that as it is. A test should bind an item that lacks "date" or "time" and then check that the delete listener acts on that position.